Theme-picking tests (the VIP-locked theme test in MainScreenTest and the theme steps in AdsAndAnalyticsTest) are unreliable. When a theme change recreates the main activity under Robolectric, the marquee preview surface is never destroyed, so its rendering keeps running. Theme selection in these tests should not leave a live preview behind.

Right now each test that picks a theme clicks R.id.theme_btn and then clicks an item in the "ThemePickerDialog" dialog. Picking theme 1 stores the id and recreates MainActivity. In a real app, destroying the surface would stop the MarqueeSurfaceView preview. Robolectric never destroys the surface of the recreated activity, so the preview of the old activity keeps going while the test goes on.

The fix is to stop the preview with setActive(false) on R.id.marquee_view before opening the picker. I am putting that step in one shared TestApp helper, chooseTheme(app, position), because MainScreenTest and AdsAndAnalyticsTest both pick themes, and an inline workaround copied into each test is easy to forget. MainScreenTest calls it for position 7, where the VIP dialog appears and the stored theme id stays 0, and again for position 1. The existing assertions on AppSettings.getThemeId and on the primary colour after recreation should still hold, and they show that selection still works with the preview stopped.